The ad code in the alarm screen calls the ad objects through unclear one-letter methods such as a(), b() and c(). Nobody can tell which call checks loading, shows an ad or frees the banner. The code should use the ads SDK's real, readable method names so it can be maintained and stays correct.

Right now AlarmAlertFullScreen checks interstitialAd.a() before showing the interstitial, both where the wifi state is restored and in showInterstitial(). It calls interstitialAd.b() to show it and adView.c() in onDestroy. From the way these are used, a() is probably the is-loaded check, b() the show call and c() the banner teardown. I'm mapping each to isLoaded(), show() and destroy() by where it is called, not renaming blindly. The logic stays the same. Only a loaded interstitial is shown, interstitialShown is still set before show(), and the adView is still nulled after destroy.

The same one-letter calls appear elsewhere, so they need the same fix. AlarmClock has adView.c() and AdSize.g, which becomes BANNER. ProActivity has the rewarded-ad calls and listener callbacks, which must carry the real RewardedVideoAdListener names or the @Override annotations won't compile. I'll still check the remaining files for leftovers. A test should confirm that show() is only reached when isLoaded() is true and that onDestroy destroys and clears the banner.